New chart plots such as the bar plot need sample data to show in previews before users bind real data. ChartUtils currently offers nothing suitable. I want shared sample datasets for categorised charts, including ones with second- and third-level category groupings, so plots can show a sensible default chart.

Right now ChartUtils has only the MAX colour bound and a private constructor. It holds no sample chart data. The new BarPlot's defaultChartData wants to build a NormalChartData from categories, series and values that live in a common place. Without that, each plot would hard-code its own arrays, the way PiePlot and RadarPlot inline theirs. I'm putting the arrays in ChartUtils as public static final Object arrays so that any category-based plot can reuse them.

I'm adding two sets. The first is four categories across two series, with values given per series, plus two second-level group names. The second is eight categories, again two series, with second- and third-level group names. The value rows need the same length as their category array, four and eight. The arrays are mutable, so callers must not modify them. Probably NormalChartData keeps the references rather than copying them, and that still needs a look. A test should check that BarPlot's default data has four categories and two series, and that the values match the arrays.